Several screens and adapters still carry explicit casts that add nothing. Examples are casting the first entry of getGroupList() to UserFolderGroup, casting an activity field to Activity, and casting JSON-parsed lists to List<UserFolderGroup>. These casts clutter the code and draw IDE "redundant cast" warnings. They should be removed everywhere, with no change to what the screens display.

In this adapter the invite message takes the group name from getGroupList().get(0), cast to UserFolderGroup before getUserGroupName() is called. The accept-button handler assigns the activity field to activity1 through an (Activity) cast. Both casts are probably redundant: getGroupList() is likely typed as a list of UserFolderGroup, and activity is likely already an Activity. I still need to confirm both declared types before dropping the casts, because if either is wider the code will stop compiling. The casts are noise and trigger lint warnings, and that is the only reason to touch them.

The same group-list cast appears in other adapters and activities, and the List casts on JsonUtil.jsonArrayToListObject results likely rely on a generic return type, so I clean those up in the same pass. Behaviour should not change. The null and size checks stay as they are, and the first group's name is still shown, so a successful build plus the existing screens rendering the same text is the check that matters.